The forecast hub's 湖北气候服务手册 entry has no test covering it. Tapping it should open the climate service handbook from the 文件规范 catalog in the document viewer, showing the handbook's title and its pages. Nothing pins that flow down today, so a regression in how the hub finds the handbook, or in how the viewer loads it, would go unnoticed. I want a hub test that checks it end to end.

HubTest already drives other hubs. It launches the hub activity, taps an entry, takes the next started activity with launch(nextStarted()), and waits on a view for the loaded content, as in the weekly farm reports case that checks tv_count. The forecast hub, MainWeatherForecastActivity, has an entry behind R.id.ll_weather_bg that should open PdfTxtActivity on the handbook. The hub probably looks the handbook up in the 文件规范 catalog as it opens, and a tap before that answer arrives only shows a toast. So I call quiet() before performClick to let the lookup settle. Clicking right away would make the test flaky, or would test the toast path by accident.

Once the viewer is up, I want to wait on something that only appears after the PDF has actually rendered. The page tip in tv_leftslide_tip should read "1 of 2" for the fixture handbook, so I wait on that with contentEquals, since getText returns a CharSequence. After that I assert two things. The viewer's visible text must contain the handbook title, which shows the right catalog item was chosen. The test server must have served /forecast/climate_handbook.pdf, which shows the document was fetched from the catalog's link and not from somewhere else. I need to check that the server fixtures include this PDF with two pages and that the catalog entry points to it. No production code should need to change.